The country selection screen, like several other calculator screens, still depends on an in-house activity base class and on a project-specific helper for looking up child views while it builds its binding. These in-house pieces are being retired across the app, and this screen should stop relying on them. It should behave exactly as it does today: the same views are required, the same first missing view is reported, and the same binding and content view result. Without this, the screen stays tied to code the project wants to drop and keeps the others inconsistent.

Right now CountrySelectionActivity extends AppCompatActivityBase from the base package, and its manual binding code calls ParcelHelper.findChildViewById from app.util2 for each required view. The lookups run in order: the continue button, the search EditText, the banner FrameLayout, then a toolbar check whose result is not kept, then a RelativeLayout cast of the root, and finally the country RecyclerView. missingId tracks whichever id is being tried, so the first one not found is the one reported. Only when every lookup succeeds is a CountrySelectionBinding built and setContentView called with the root layout.

The need is consistency and fewer in-house dependencies. The other calculator activities, BMICalculator, AgeDetailsActivity and NewIncomeTaxActivity, are moving to androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings.findChildViewById. This screen should match them. ViewBindings.findChildViewById has the same role as the helper: it takes the root view and an id and returns the child or null. That means the null-check chain and missingId reporting can stay exactly as they are. I could have kept ParcelHelper and just changed the superclass, but keeping one activity on the in-house helper would keep that class alive only for this screen. Rewriting the binding code to use generated bindings is a bigger change that I'm not making here.

For edge cases, lookup order and the first-missing report must not move. The toolbar stays a check for presence only. The root is still cast to RelativeLayout without a guard, so a different root still throws ClassCastException, and the comment should keep saying so. Switching the superclass is the riskier part. I need to check whether AppCompatActivityBase supplied anything this activity uses, such as a method it overrides, a lifecycle hook, or locale or theme setup. Any calls that compiled only because of the base class will break. I also need to confirm the viewbinding artifact is on the module's classpath, and whether ParcelHelper and AppCompatActivityBase can be deleted once every caller is migrated.

A test should inflate the country selection layout and check that the binding holds the continue button, search field, banner container and RecyclerView, and that the activity's content view is the root RelativeLayout. A second case should use a layout missing one of the required ids and check that the reported id is the first one missing in lookup order.